In the FM currency-hedged deposit account-open confirm screen, the callback that handles the service result has an unclear name, `MediaBrowserCompat$CustomActionResultReceiver`. It has nothing to do with media browsing, and it misleads readers. Give it a name that says what it does, with behaviour unchanged.

The activity starts a request through ServiceLauncher. Its success lambda forwards the BaseOutputBean to a @JvmStatic function in the companion object. That function casts the output to BaseTransactionOKMobileOutput, which throws for null or any other type, and passes the trackingCode on only when it is non-null. Its backtick-quoted name, `MediaBrowserCompat$CustomActionResultReceiver`, is unclear and gives no hint that it handles the confirm-OK response. I'll rename it onConfirmOkReceived and keep the signature, the @JvmStatic annotation and the body exactly as they are. Only the declaration and the one call in the lambda change.

A rename changes the JVM method name, so any Java caller or reflective lookup under the old name would break. I still need to search the project for other references before renaming. Tests don't need to change much. A test that checks the trackingCode forwarding and the cast failure on wrong output should pass, calling the new name.